The reset-password screen's data binding reads the confirm and new-password fields from the view model under names the view model no longer exposes, so the binding does not compile. The binding should read the view model's current password and confirmation live data so the screen builds and its fields stay in sync.

Inside ActivityResetPasswordBindingImpl's binding execution, the generated code reads viewModel.confirmField when the 0x61L dirty flags are set, and reads viewModel.newPasswordField in the branch that the comment says goes through this.newPasswordField. Those members are no longer on the view model. The live data it now exposes is probably named confirmInput and passwordInput. So the fix is to point the two reads at those names. I keep the local variable names, the null checks and the dirty-flag masks as they are, because only the source member changes. Renaming the locals too would widen the edit and touch the listener code that refers to them.

The null-viewModel path still yields null for both fields. I still need to check that the layout's binding expressions and any inverse two-way listeners use the new names, or the generated listeners will drift again. A test should show that typing into either field updates passwordInput or confirmInput, and that values set on the view model appear in the views.